The preference classes call null checks through an opaque helper, `compare.g_2`, with methods `e` and `f`. That hides intent and makes the code hard to read and maintain. Each null check should instead go through the standard Kotlin intrinsics, keeping the current behaviour and messages.

In BasePreference, setting a value opens an editor with `this.preferences.edit()`. It then checks the editor with `g_2.e(edit, "sharedPreferences.edit()")`, passes it to `writeValue`, and calls `apply()`. Across the preference classes `g_2.e` is used on expression results and `g_2.f` on parameters, so they probably match `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`. The cryptic name gives a reader no clue about what the check does. I am pointing the calls at `kotlin.jvm.internal.Intrinsics` directly instead of renaming or wrapping `g_2`. Intrinsics is the standard library's own null-check class, and a wrapper would just be another indirection.

The message string stays exactly as it is, so any error text is unchanged. Here only the import and the one call change. The same swap is needed in the sibling preference classes, SharedPreferencesStore, and the code that uses `nl.g_2`. Doc comments that name `g_2` need updating too. I should check whether `compare.g_2` has other callers before removing it. A test should confirm that a set writes the value through the editor and applies it, and that behaviour stays the same.